The generated proxy classes give their constructor parameters misleading and inconsistent names. IGroupObjectProxy calls them "server", "domain" and "criteria", and other proxies use names like "servername", "progid", "user" or plain "s". The names should say what each value really is: a class id, an interface id, a host and auth info. That way callers stop passing arguments in the wrong order.

In IGroupObjectProxy the public constructor takes (server, domain, authInfo) and passes them to the Dispatch superclass as (server, fixed iid, domain, authInfo). The protected one takes (server, criteria, domain, authInfo), and its Javadoc calls the second value a "criteria string". Going by the slot order in Dispatch, the first argument is the class id, the second the interface id and the third the host. "Server", "domain" and "criteria" therefore mislead anyone reading the signature. The other proxies have the same problem under different names, such as OLEFormatProxy naming its second argument "clsid".

I'm keeping argument order and behaviour exactly as they are and renaming only the parameters to clsid, iid, host and authInfo. I'm also fixing the Javadoc to say the iid comes from the caller. Reordering the parameters would break existing callers, so it's out. The interface id string stays unchanged, as the existing comment requires. Because Java call sites are positional, nothing downstream needs to change. A test only needs to confirm that construction still passes the same values to Dispatch in the same order.